The video manager subclass copies playback state from the current instance and sets itself up through base-class members with single-letter names (n, f, g, j, k, a, l, m, o, p, q, and a setup method h()). Nobody can tell what is copied without digging through the base class, and start() needs a comment just to say that g is the play tag. I want these accesses to use meaningful names, so the state copy, the constructor setup and the audio/voice tag check are readable and safer to maintain. Behaviour must stay exactly the same.

Today withListener builds a new manager and copies eleven fields from the singleton instance by letter, then attaches the listener. The private constructor calls h() for the base-class setup. In start(), the tag used to decide whether to release the audio player is read from g, with a comment explaining that g matches getPlayTag(). Every one of these names is unclear on its own, and a wrong letter in the copy would be almost impossible to spot in review.

The base manager's members are probably being given descriptive names elsewhere in this same effort, so this class has to follow them. I map each letter to its meaning: n to bufferPoint, f to optionModelList, g to playTag, j and k to currentVideoWidth and currentVideoHeight, a to context, l to lastState, m to playPosition, o to timeOut, p to needMute, q to needTimeOutOther, and h() to init(). It still needs a check that each name in the base class refers to the same member the letter did. I could have switched start() to call getPlayTag() instead of reading the field, since the comment already says the two agree. But I keep the direct field read so that nothing changes if a getter is overridden or does extra work. The comments that mention g and h() get updated to match.

The set of copied fields, their order, and the listener step all stay the same. A test should check that withListener carries over each of the eleven values from the instance. It should also confirm that start() still releases the audio player for an empty or non-audio tag and skips that release for tags that start with audio or voice.